Several things in the heartbeat service misbehave. After the service applies a tick to a hatchi, opening the app replays that same stretch of time again, so stats like the poo count move twice as fast as they should. On newer Android versions, creating the notification's tap intent fails because no mutability flag is given. The home-screen widget also never refreshes from the service, because its update broadcast is addressed to the wrong class. I want ticks counted once, notifications that work on current Android, and a widget that redraws.

When the service handles a tick for a hatchi, it bumps counters such as mLifeTime and mPooCount but leaves mHeartTime unchanged. MainActivity.catchupTime measures missed time as now minus mHeartTime, divided by HeartService.timespeed. So any tick the service has already applied gets counted again the next time catchupTime runs. The fix is to set mHeartTime to systemTime at the point where the tick is applied, so that catchupTime starts from the last tick the service handled. The other option is to have catchupTime skip ticks on its own, but it has no way to know which ticks were already handled. That makes the heart time the single source of truth.

The notification builds its PendingIntent with flags set to 0. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE there, and the intent only opens MainActivity, so FLAG_IMMUTABLE is enough. This matches the widget's own click intent. I also finish the builder with getNotification() rather than build(), and update the comment about sound and vibration being added afterwards to match. The vibrate and DEFAULT_SOUND tweaks are unchanged.

The widget refresh addresses its broadcast with setClassName("com.garmerio.hatchi", "com.garmerio.hatchi.HatchiWidgetNew"). HatchiWidgetNew lives in com.garmerio.hatchilib, so that component name points at nothing. Using setClass(context, HatchiWidgetNew.class) resolves the class and the context's package correctly. The broadcast carries no widget ids, and HatchiWidgetNew.onReceive is written to treat exactly that case as "redraw everything". Tests should check three things: catchupTime replays no ticks right after a service tick; the notification's intent can be created on recent API levels; and the widget update broadcast reaches HatchiWidgetNew.